Two category checks misbehave on batch saves. Saving a category union that lists several EC classes alongside ordinary unions fails, because that union gets judged as if it were a single union. Separately, when a batch contains a new category mapping plus the stored record that already maps the same goods category, the new mapping should be refused with the usual "already linked" message and nothing new stored. Both rules need tests that keep them from regressing.

In PmmCategoryUnionSaveValidator, entities with entries in mulecclass are skipped while lookups are collected. The two later loops still walk every entity and read ecclass.id, ecclass.standard.id and selfclass.id directly. For a multi-class union those fields are probably empty, so the checks report errors that do not apply to it. The fix is to skip any entity whose mulecclass collection is non-empty in both later loops as well, matching the collection step. I will update the class comment to say the unions built from those classes are checked when they are saved, and not add a separate check here.

The test builds a union for self class 31 on platform "2" with one mulecclass row pointing at goods class 23, and saves it in the same batch as union(20, 30, "2"). The save must succeed, and messages(result) is passed as the assertion text so any failure shows the stray errors.

For the mapping side, a stored record maps goods class 20 (GC20, Office) to material group 80. A batch holds a new record for goodscategory 20 and that stored record reloaded. The new record must get exactly "商品分类（分类编码：GC20，分类名称：Office）已关联物料分类，无法关联其他物料分类。", and only one pmm_categorymatmapping row may remain. This pins two things. The stored record does not clash with itself. The new record is still refused even though its rival is in the batch, and does not slip past a check that probably only looks at records stored outside the batch. Whether the mapping validator already behaves this way still needs a look when the test runs.